Every view lookup through fvbi needs an explicit cast back to the field's type, such as LinearLayout or TextView. This clutters screens like the agreement activity and the "my" fragment. Callers should be able to assign the lookup result straight to a typed field, with no cast.

Right now fvbi hands back a general view type, so setView in AgreementActivity casts each of line_yfxy, line_ysxy, line_gxqd and line_sjgrxx to LinearLayout. WoDeFragment's initView does the same for its LinearLayouts, the TextView and the FrameLayout banner container. The casts repeat the field's declared type and add nothing. I want fvbi in the base activity and base fragment to infer its return type from the assignment target, so these call sites drop their casts. Other screens probably call fvbi the same way and need the same cleanup.

Behaviour should stay the same. A layout whose id points to a different view class still fails at the assignment with a ClassCastException, because the cast still happens, just implicitly. The assignments stay in the same order, and setClick still depends on them running first, as the comment warns. A test should check that these screens inflate, that every field is non-null, and that the clicks still work.